The list fragments that page through results hook into their base class through unclear method names such as `a(CustomRecycler)`, `reloadData` and `refreshData`. That makes load-more, retry and pull-to-refresh hard to follow and easy to override wrongly. The playing-games list should use the same clear hook names as the other paged lists.

Today `PlayingGamesFragment` overrides three hooks. `reloadData` hides the placeholder, shows the loading state and requests the list. `refreshData` resets `pageIndex` to 1 and requests again. `a(CustomRecycler)` is the load-more callback: it advances `pageIndex` before the request, and `onGameListError` steps it back on failure, never below 1. The base list fragment now names these hooks `onRetry`, `onRefresh2` and `onLoadMore`, and the load-more listener calls `onLoadMore`. So the old overrides would either fail to compile or, where the base keeps a default, silently never run. That means load-more and refresh would stop working.

I keep each method body exactly as it is and change only the names. The error-path comment in `onGameListError` also refers to `a(CustomRecycler)`, so it must now say `onLoadMore`. `GameCommentFragment3` needs the same renames, and `InformationFragment` needs its `onRefresh` override renamed to `onRefresh2`. A test should check three things: a failed load-more leaves `pageIndex` at its old value, the floor at 1 holds, and pull-to-refresh reloads from page 1.